Several Robolectric test classes repeat the same small pieces of setup and inspection. They each read the drawable resource shown in a list row's image. They each dig the AdView out of the r1 slot. They each cut the network by nulling the active network info on the ConnectivityManager shadow. Every copy is written slightly differently, and each one drags in its own imports. The goal is for these three operations to live once, in the shared test helper the suites already use. The tests should then read as intent rather than plumbing, and still check exactly what they check today.

Right now SectionsTest has a private imageOf helper that casts the row's R.id.img view to ImageView and asks the drawable's shadow for getCreatedFromResId. Its banner helper takes R.id.r1 as a RelativeLayout, asserts it is VISIBLE, and casts child 0 to AdView. The history test goes offline by fetching ConnectivityManager from RuntimeEnvironment's application and nulling its active network info. LiveUpdatesTest, SplashScreensTest and BaseActivityTest each repeat one or more of these inline. BaseActivityTest does it through screen.getSystemService rather than the application. They all already lean on the package-private Screens class for row, text, tap and open, so the duplication is only there because these three operations never moved into it.

I'll add image(View), banner(Activity) and offline() to Screens, next to text. I'm keeping SectionsTest's local banner helper, because it does more than fetch. It asserts that r1 is visible and that the ad unit id is fcmIdsLists[2]. That checking belongs to this test, not to a generic accessor. So it will only call Screens.banner for the lookup and keep its assertions. LiveUpdatesTest does its own ad unit and SMART_BANNER checks, so it just uses the plain accessor.

For offline, switching BaseActivityTest from the activity's system service to the application's is probably fine. In Robolectric the activity's ConnectivityManager likely resolves to the same application-level service, but that is worth confirming when the test runs. Once the inline code is gone, the ConnectivityManager, ImageView and RelativeLayout imports become unused in the callers and should go. In SplashScreensTest the shadowOf static import and the RuntimeEnvironment import also go. In SectionsTest, shadowOf may still be needed elsewhere, so I'll leave it. Screens gains the matching imports plus AdView.

No new behaviour is under test. The existing assertions are the check: the row drawables for history_3 and live_6/live_8, the ad unit id, and the "Network UnAvailable" toast after going offline. They should all still pass unchanged.